The constant that caps how many non-memory devices the Nios2 architecture tracks for a system is named as if it were an "idle zone" limit. It actually bounds the `devicesInSystem` array, which holds every device found in the system. The misleading name makes the size cap hard to understand and easy to misuse. It should be renamed to say plainly that it limits devices in the system. Its value and behaviour stay exactly the same.

Right now `devicesInSystem` is allocated as a `Device` array sized by `MAX_NUM_OF_DEVICES_IN_IDLE_ZONE`, which is 100. That allocation happens in three places: the field initializer, the reset in the constructor area alongside `numOfDevices = 0`, and the reset at the top of `extractMemoryDevices`. The comment there even says "Reset the list of non-memory devices". Nothing about the array has to do with an idle zone. The name probably doesn't match what the constant bounds, and anyone reading it would wonder whether a separate system-wide limit exists somewhere. Renaming the constant to `MAX_NUM_OF_DEVICES_IN_SYSTEM` lines it up with the field it sizes.

I'm keeping the value at 100 and changing only the name, so array sizes and any overflow behaviour when more devices are found stay identical. I thought about replacing the fixed array with a growable list. That would change behaviour, and it would touch the code that indexes by `numOfDevices`, so it doesn't belong in a naming cleanup. The constant is private, so no outside code can depend on it. I still need to check every use inside the class, including any bounds check against `numOfDevices`, so that none keeps the old identifier. A compile is the real test here. Beyond that, existing device-extraction behaviour should be unchanged, including the 100-entry capacity.